The settings and speech tests reach into the app's libraries through short, unclear names. They reset the rate-this-app dialog reference through one such name and set and check the night mode through another, using the bare numbers -100 and 1. Nobody can tell what these tests touch or assert. The tests should use the libraries' real public names and named mode constants, so they stay readable and keep working as the app code moves to those names.

Setup clears the rating dialog reference through e.e.a.g_2.f so that no stale prompt carries over between tests. Teardown restores the night mode with d.b.k.k.setDefaultNightMode(-100). The day-mode test asserts that d.b.k.k.getDefaultNightMode() equals 1. The main activity is switching to AppCompatDelegate and RateThisApp, with sConfig, mOptOut and the other fields under their real names. If the tests keep the old names, they stop matching what the app uses. So I want the tests to reach the same classes. RateThisApp.sDialogRef replaces the dialog field. AppCompatDelegate and its constants replace the night-mode calls and literals.

The values need to stay exactly as they are. Per the AppCompat constants, -100 is MODE_NIGHT_UNSPECIFIED and 1 is MODE_NIGHT_NO, so teardown and the day-mode assertion keep the same meaning, and only their readability changes. I'm not choosing a different reset mode here. That would change which state leaks between tests. One thing still needs a look: whether sDialogRef is accessible from the test package and still holds a WeakReference. The tests should keep pinning down two things. Choosing "Day mode" stores NightMode as false in the preferences, and the default night mode then becomes MODE_NIGHT_NO.